The monster class is hard to read and partly wrong. It hardcodes a 24-pixel tile size where the map already exposes one, so the falling-into-place logic and the popup edge checks would break if the tile size ever differed. The per-target values handed to attacks are stored in a field named as if they were delays, though they are damage amounts. There is also leftover clutter: a redundant null assignment, a duplicate assignment, an unused local, a self-alias, and opaque parameter names. I want the code cleaned up so it follows the map's tile size and says what it means, with no other change in gameplay.

Today `update` caches `MapState.tileSize` in a local `tileSize`, then ignores it. The drop loop runs while `blocked` is set and `stepCount` is below 10. Each pass moves `pathY` down by a literal 24, checks `MapState.isBlocked(pathX, pathY, 2)`, and on a hit trims `pathY` to a multiple of 24 before breaking. All of this goes through `localSprite`, a local that is just `this`. The alias adds nothing, and the literal ties the snapping to one tile size even though the map already publishes its own.

My fix uses `tileSize` for both the step and the modulo, and reads the fields directly. If the map's tile size is 24, which the existing comments suggest, nothing changes. If it isn't, monsters now land on the real grid instead of a 24-pixel one. The step stays capped at 10 iterations. The snap still only matters when `pathY` starts off-grid, because each step adds a whole tile. The comments inside the loop still say 24 pixels, and they are probably worth rewording so they don't contradict the code. `tileSize` is a byte, so the arithmetic stays in int. I'm assuming the map never reports a zero tile size, since the modulo would fail on it; that probably deserves a quick check where it is set.

The popup placement code has the same hardcoded 24. It appears in the left-edge test, the right-edge test against `mapWidthTiles * 24`, and the clamp loop. Those need to read `MapState.tileSize` too, or monsters and popups would disagree about where the map ends. The 30 and 6 pixel margins there are not tile-related, so I leave them alone.

The rest is naming and dead code. `setPattern` takes `t` and `d`, and stores `d` in `delays`. Both attack modes then pass `delays[i]` as the first argument to `Character.attack`, which is the damage amount, so I rename the field and parameters to `targets` and `damages`, using `this.` to disambiguate. The doc comment changes with them, and it still has to say that modes 3 and 4 read `targets[0]`, so the array must not be empty. `stepFrame` gets `frames` instead of `paramArrayOfInt`, and loses the `current` local that is assigned and never read. In `setTargetX`, the parameter named `posX` shadows the field of the same name, so I call it `x`. In the constructor, `i` becomes `effectId` in both the data path and the image path. I also drop the `effectData = null` that sits right before a fresh assignment.

In `startJump`, `spawnTime` is set to 0 and then to 0L. I keep only the long form; the result is identical.

For tests, the useful thing is to fix behaviour around the refactor. `stepFrame` with a 12-entry table must wrap from 11 to 0. The drop loop must stop after at most 10 steps, must advance by `MapState.tileSize`, and must leave `pathY` a multiple of the tile size once it meets a blocked tile. With the tile size at 24, results should match the old code exactly. In pattern modes, the value given to `attack` on frame 8 must be the matching entry of the damages array. The popup tests should check that an anchor within one tile of either map edge is shifted inward, computed from `MapState.tileSize`.